On the friend-circle publish screen, pressing Back while a post is half written should not quietly throw the text away. The user should be asked before the draft is lost, and the screen should stay open until they decide. An accidental Back press currently risks losing what they typed.

FriendPublishedUI holds the text in its activity_publish_content EditText. Probably Back falls through to the default handling, which closes the activity and drops the draft. I need to confirm that in the activity before deciding where to intercept. The fix belongs in the activity's back handling. When the content field is not empty, Back should show a confirmation dialog and leave the activity running. When the field is empty, Back should probably still close the screen straight away. Only the dialog's explicit choice should end the screen.

The test should go through the real key path, so I send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK with dispatchKeyEvent instead of calling onBackPressed directly. That way, interception on either the key event or onBackPressed counts. With "新年快乐" typed into the field, the test checks that ShadowDialog's latest dialog is showing and that publish.isFinishing() is false. This needs assertFalse and KeyEvent imported into FriendCircleTest. I could also cover the empty-draft case, where Back still closes the screen, but the key thing to pin down is the non-empty one.